The job tests borrow their shared helpers (the timeout T, boot, click, openMenu, installed, forgetFileProviderRoots and others) from the companion object of SongMenuJobTest. Every other job test, ShareJobTest included, has to import them one by one from that class, which is awkward and ties every suite to one test. I want these helpers to be usable by any job test with no per-helper imports from another test class. openMenu should not need the activity passed in alongside the view. ShareJobTest should keep its checks on the generic share, the artwork reuse and the Messenger Play Store fallback, but be shorter and easier to read.

Right now ShareJobTest pulls T, boot, click, forgetFileProviderRoots, installed and openMenu from SongMenuJobTest.Companion. It also imports assertEquals and assertTrue one at a time. Its share() helper calls openMenu(activity, menu). The test then checks the generic share intent, the JPEG artwork and the plain and Twitter-specific texts, then the reuse of the saved file. After that it checks the Facebook text-only intent, the Twitter intent's text and the Messenger market link once com.android.vending is installed.

The cause of the clutter is that the helpers live inside one test class. I'm moving them to top-level functions in a helper file in the same jobs package, so the explicit imports go away. I prefer that to a shared base class or keeping the companion, because a test can then just call boot() or click() directly. SettingsJobTest and SongMenuJobTest get the same cleanup, with wildcard imports for org.junit.Assert. Both also get a shared up(activity) helper for the toolbar's back arrow, which replaces the inline walk over the Toolbar's children looking for an ImageButton.

openMenu probably only needs the view, since a view can reach its own context. So every caller drops the activity argument: share() here, and the two calls in SongMenuJobTest. The helper file still has to reach the activity's controller through start(), and boot() builds on it. It also holds T at 60_000L, forgetFileProviderRoots clearing FileProvider's sCache, and installed() registering a component with a VIEW intent filter for the given scheme.

In ShareJobTest, I'm inlining the tweet string into its single remaining assertion against the com.calnorix.EXTRA_TEXT_TWITTER extra. I'm dropping the Facebook and Twitter per-app checks and keeping only the Messenger case, with its comment updated to match. The test should still pin down these things:
- the generic share carries a non-empty image/jpeg artwork file and the exact share text;
- the Twitter extra holds the hashtag text;
- sharing again for the same artist leaves the file's lastModified at 0;
- Messenger, when not installed, resolves to market://details?id=com.facebook.orca once checkActivities(true) is on and a market handler is installed.
I'll still need to confirm that the other job tests compile against the new top-level signatures.